The Shop tab's tests each carry their own private copies of two helpers. One finds an offer's card in the offers list by its headline. The other reads Ava's activation status for an offer from the stub server's store. The copies in the shop list test and the offer detail test are identical. If the card layout or the stored state changes, both copies have to be changed together. I want one shared definition that every offers test uses, with no change to what the tests check.

Right now ShopOffersTest and ShopOfferDetailTest each define their own private offerCard and activationStatus. offerCard walks the view tree under R.id.offersList and collects every view whose id is R.id.offerCard, including those nested in carousels inside rows. It then returns the first card whose R.id.offerHeadline text equals the headline. activationStatus looks up ava.nguyen@example.com in Store, reads the offer_states map, then the entry for the offer id, and returns its activationStatus. If the offer_states map, the offer's entry or its activationStatus is missing, it returns "NOT_ACTIVATED", but a missing user throws at the `!!`. The two copies differ only in that one has a doc comment. The duplication is the whole problem.

OffersScreens already serves as the shared helper object for these tests, with openTab, waitForText, shopScreen and clickView, so both functions belong there as public members. The bodies stay exactly the same, so the behaviour stays the same: it still throws if no card matches, and unmatched offers still default to NOT_ACTIVATED. OffersScreens needs imports for ViewGroup and stubserver.Store. Both tests drop their private copies and the imports that become unused, which are ViewGroup, FragmentActivity, and in the list test TextView and Store. ShopOfferDetailTest still needs Store for offerTerms and TextView for the terms check, so it keeps them. No new test is needed. The existing activation assertions already exercise the moved helpers.